Older tracers add and remove application-map components by name alone, without saying which stack type they belong to. The component tracer only accepts map calls that carry a stack type, so these callers have nothing to call. They should keep working, with their components recorded under the virtual stack's type.

Today every map entry point on ComponentTracer takes an IStackType. One of them also takes an IBlameStack and passes the call to stack.addMapComponent. The add and remove call with a type but no explicit stack presumably exist already, so a caller that only has a component name and its parameters cannot be served. The only sensible home for them is the virtual stack, whose kStackType is the default.

I'll add a two-argument addMapComponent and a one-argument removeMapComponent. Each only passes VirtualStack.kStackType on to the existing typed overload. I won't copy the typed logic, so there stays a single path that does the work. Both stay final, like their siblings. Null parameters go through unchanged, and the typed path decides what to do with them. A test should pin down three things. A legacy add must behave the same as a typed add with VirtualStack.kStackType. A legacy remove must undo it. Neither may touch components of other stack types.